ArtistDetailViewModel no longer builds against the updated data layer. The track models now expose their download flag as `isDownload`. `artistRepository.getArtist` is now typed as returning a possibly-null artist. The like/unlike request parameters do not match what the remote call now expects. Other view models that set the same download flag are being brought in line at the same time.

The artist detail screen should compile again and behave as it does today. That means the same download marking, the same action handling, the same like flow and the same artist loading.

Today this view model writes `track.download` in several places. It does so in `checkLatestTrackDownload`, in both collectors that mark regular and SVIP track lists, and in the two places that apply an action to a track id. There, action 1 sets `state`, action 2 sets the download flag, and any other action clears both. The flag is now `isDownload` on the model. Every one of those assignments has to follow the rename, and the conditions stay exactly as they are. The same rename is being made in the home, search and library view models and in `CheckTrackDownloadCollector`, so the naming stays consistent across screens.

The artist load does `val artist = artistRepository.getArtist(id)` and posts it into `_artist`. The repository's return type is now nullable, which probably no longer fits the non-null type `_artist` and the code after it expect. I could add a null check with an early return. However, that would silently skip the rest of the block while `_loading` has already been posted as true. Instead I assert non-null. A missing artist then throws inside `viewModelScope.launch(handler)`, and the existing `handler` deals with it the same way as any other load failure. Whether that handler also resets the loading state still needs a look.

In the like toggle, `params` is a `LinkedHashMap<String, Any>` filled with the artist id. The remote like/unlike call probably now takes integer values, so the map needs `Int` values. This only compiles if `artist.id` is an `Int` after the elvis return, so I have to confirm that type on the model. The ordering stays as it is: remote call first, then the local store and the like state.

Tests should pin down the following. Each collector sets `isDownload` true exactly for ids in the proto list and false otherwise, including clearing earlier flags. Action 2 yields state false and download true, and other actions clear both. A null artist from the repository reaches the exception handler rather than posting null to `_artist`.